When a home recommendation block has more than three items, the "more" link appears, but the block still shows every item instead of only the first three. The list should be trimmed to three whenever the more link is shown, so the block stays compact.

In showMoreHandler, when size is greater than 3 the code calls beans.subList(0, 3) and throws the result away. subList only returns a view and never changes the backing list, so beans keeps all its items. The more link becomes visible and gets the uri as its tag, yet the caller probably still renders the full list. The fix is to truncate the list in place by clearing the view beans.subList(3, size). That edits the same list the caller holds.

I am not reassigning a local to the sublist, because the caller would never see that. I am also not returning a new list, because callers would have to change. This depends on beans being mutable. A list backed by an array or an unmodifiable list would throw on clear(), so I still need to check where the list comes from. It also assumes size equals beans.size(). If size is larger, subList throws. Size 3 or less stays untouched. A test should pass four or more items and check that exactly the first three remain and the more link is visible. With three items, the list should be unchanged and the link hidden.